The livechat rating dialog's view binding uses names that say nothing about what the views do. `imageFirst` and `imageSecond` don't tell you which one is "like" and which is "dislike". `ediLivechatResumeReview` and `viewButtonLoading` are similarly opaque. The verification screens have the same problem. Because the two image fields share a type, mixing them up compiles and silently binds the wrong view.

I want the fields and view IDs named for their role: like, dislike, comment, send and scroll view. The scroll view reference should match the dialog's actual scroll container, so call sites read clearly and are harder to misuse.

Today `DialogLivechatDorreNoBinding` holds a `NestedScrollView` root plus five views. In `bind`, each child is looked up with `ViewBindings.findChildViewById` by ID: `edi_livechat_resume_review`, `image_first`, `image_second`, `scroll_resume` and `view_button_loading`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The names come from layout IDs that describe position ("first", "second") or widget kind rather than purpose. Anyone wiring up the rating dialog has to open the XML to learn which image is the thumbs-up. The constructor comment already notes that the two `AppCompatImageView` parameters, and the two `NestedScrollView` parameters, can be swapped without a compile error.

I'm renaming along the lines the sibling verification bindings are taking: `commentEditText`, `likeImageView`, `dislikeImageView`, `scrollView` and `sendButton`. The IDs become `comment_edit_text`, `like_image_view`, `dislike_image_view` and `send_button`. I keep the constructor's parameter order and types exactly as they are. It stays a rename, and nothing positional shifts under an existing caller. The doc comments get the new names so their warnings about same-typed pairs still make sense.

The scroll view is the one real behavioural point. The dialog's scrolling container is the root itself, so I'm no longer looking for a separate child with `scroll_resume`. `bind` casts `rootView` to `NestedScrollView` up front and passes that as `scrollView`. As far as I understand `findChildViewById`, it searches below the given view. A child lookup for the root's own ID would then probably come back null and throw, so the cast is the right shape rather than a renamed lookup. The phone and email verification bindings are moving to the same pattern with their own scroll fields. After this, `rootView` and `scrollView` refer to the same object. I still keep the separate field because callers that scroll the dialog can say what they mean, and `getRoot` continues to return `rootView` only.

The edge cases follow from that. Since both `NestedScrollView` arguments are now the same instance inside `bind`, a swap there is harmless. The public constructor, though, can still be called elsewhere with two different scroll views in the wrong order, so the comment's warning stays. The like/dislike pair remains swappable by type. Only the names guard it, so getting the ID-to-field mapping right in `bind` matters most. The missing-ID path and its message are untouched.

Other things have to move with this. The layout XML must use the new IDs and have the scroll view as its root. If a nested view with `scroll_resume` lingers, it is simply ignored, which is probably fine but worth cleaning up. Every call site that reads `imageFirst`, `imageSecond`, `ediLivechatResumeReview`, `scrollResume` or `viewButtonLoading` needs updating, most likely in the livechat rating dialog code. The verification bindings change alongside, and their layouts and fragments need the same sweep.

A test should inflate the dialog layout and call `bind`. It should then check that every field is non-null, that `likeImageView` and `dislikeImageView` carry `like_image_view` and `dislike_image_view` respectively, and that `scrollView` is the same instance as `rootView` and `getRoot()`. A second case should remove one required ID and assert that the `NullPointerException` names that resource.